The airing calendar shows each weekday as a bare name followed by plain clickable titles. Days with nothing airing show only a heading. Each day should instead read like the other anime lists: its name, how many entries it has, and its entries' posters. Empty days must still appear.

Right now CalendarContent walks DAY_NAMES by index. For every day it emits a Text header and then one clickable Text per entry from days.value[index], so Monday through Sunday line up with dayIndex 0 to 6. The result works, but it looks nothing like the poster lists used elsewhere, and a day's size isn't visible at a glance. The shared LazyContentBuilder in db already builds list content. Its case 2 is meant to emit one AnimeListContent per day with the name, the count and the entries' posters. So I want to hand it the days state and a click callback, not hand-roll another poster row here.

The builder takes a MutableState<Any?> and an untyped callback. That means I cast days, and I cast the clicked item back to CalendarEntry before calling onOpenAnime. The cast is unchecked, so the day lists' shape and order have to match what case 2 expects, and that still needs a check against the builder. A test should pin down three things: all seven days render, including days with no entries; each day's count equals its entry count; and clicking a poster opens the right anime.